NativeAdBinder and nearby code call null checks through a local checks.NullChecks helper, and a few Kotlin files use import aliases or local list utilities, rather than the standard library and framework helpers the project already depends on. The code should use those standard helpers directly so it reads consistently and has one fewer private indirection.

In NativeAdBinder the constructor stores the binding as key, takes unifiedAdBinding.rootView, and asserts it is non-null with NullChecks.checkExpression, passing the label "unifiedAdBinding.root". Kotlin's own Intrinsics.checkNotNullExpressionValue does the same job with the same arguments. The wrapper probably adds nothing beyond that, though that still needs a look. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the label unchanged, so any failure message keeps naming the same expression.

The same cleanup covers other files. DispatchRunnable moves checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. RouteSelector drops ListUtil for okhttp3.internal immutableListOf and toImmutableList. The ANR monitor and sender stop aliasing InstrumentData, InstrumentUtility and CrashShieldHandler. Once nothing imports checks.NullChecks or util.ListUtil, they can probably go, but I'll search for other callers before deleting them. A test should check that a null rootView still throws with "unifiedAdBinding.root" in the message, and that a valid binding builds as before.